The subcompose measure scope still uses unclear in-house types for its callbacks and its empty result. W takes a `bf1` content lambda, and `g0` and `w` take an `xe1` placement block. A slot with no node returns `p21.P`. Ordinary Kotlin lambdas and lists can't be passed straight in or compared against. The scope should accept the standard Kotlin function types and return the standard empty list. The rest of the project is moving to these types too.

Today `yw1` implements `z04` and `kb2`. `W` looks up a `pw1` node in `state.V` by slot id and works out the measurables. When a slot has no node it returns `p21.P` rather than null. `g0` and `w` both forward their width, height, alignment lines and placement block unchanged to `P.g0`. The parameter types `bf1` and `xe1` are really two-argument and one-argument function interfaces, and `p21.P` is an empty list. Other classes are switching to the real Kotlin types, for example `TextFieldLambda` now implements `Function2` with `invoke`. So this scope has to accept `Function2` and `Function1` directly, or those lambdas won't fit. For the empty case, `EmptyList.INSTANCE` is the natural replacement, because it is what other Kotlin code already returns for an empty list.

Because all three methods are `@Override`s, the declarations in `z04` and `kb2` must change to the same signatures. `P.g0` must also accept a `Function1`, or the forwarding won't compile. Those probably change alongside this one, but they still need a look. Any caller that checks identity against `p21.P` also needs checking. The comment in `W` still names `p21.P` and would best be updated to match. A test should pin down that `W` on a slot with no node returns an empty list equal to `emptyList()`, and not null. It should also check that `g0` and `w` pass identical arguments to `P.g0`.